The internal UI helpers in this class have little direct test coverage. Several of them do subtle index, bound or bit-level work: removing slot data across the writer's gap, searching and trimming invalidation lists, collecting nodes from the group table, formatting and ordering packed float pairs, reporting unknown polymorphic subclasses, and clamping curve roots into range. A regression in any of them would only show up indirectly and late. I want a unit test that pins their current observable behaviour, including failure and edge cases, so later refactoring cannot quietly change results.

The existing tests in this class cover argument validation, but not how the slot-table and packing helpers actually behave. `removeSlotData` has to map a logical index through the `SlotWriter` gap to a physical slot. With slots ("a", "b", null, null, "c"), gap start 2 and gap length 2, logical 2 should land on physical 4 and become `Slots.EMPTY`. When the expected value does not match, it throws `IllegalStateException`. Slot 0 still ends up `Slots.EMPTY` after that throw. I will assert that ordering as it stands rather than reason about it.

For invalidations, `findLocation` should act like a binary search that returns a negative insertion point. Searching 5 in locations 1, 4, 6, 9 gives -3. `removeInvalidationRange(list, 3, 9)` should drop 4 and 6 but keep 9, which shows the end is exclusive. `collectNodes` has to walk a raw group int array. I will build a small table where group 0 holds a node group and a plain group whose child is a node. That checks both that nested nodes are found through a non-node group and that they come out in order.

The packed helpers need their boundaries pinned. `cornerRadiusToString` should print the circular form when x equals y and the elliptical form otherwise. `comparePacked` looks at the low flag bits as well as the float value. A value with bit 1 set sorts before an unflagged smaller value, while bit 2 on the other operand does not change the plain float order. I will assert those three outcomes together.

`throwSubclassNotFound` must raise `SerializationException` naming the base class ("polymorphic scope of 'String'"), and it must quote the subclass name only when one is given, so the test loops over null and "dog". `clampAndStore` should accept a root just above 1 within tolerance, store exactly 1f and return 1. A root at 1.1f should return 0 and leave NaN in its slot. I will check the whole array to confirm that. All of this goes into one test that uses only the existing helpers, so no production code needs to change.